The match screen decides which sport pages to build using config checks named isMatchFeature2 and isMatchFeature6. Nothing in those names says they gate baseball and tennis, so readers have to trace the code to learn what controls which tab. I want the baseball and tennis gates called by their sport names wherever the top match tabs are built, with the tabs behaving exactly as they do today.

MatchTopOhterFragment builds its league tabs in two places: the initial setup and a later rebuild. Both use the same rule. Every tab's cnAlias goes into tabStrings. If the sportId is non-empty, a sportId of "3" adds a BaseballIndexFragment when MatchConfig.isMatchFeature2() is true. Any other non-empty sportId adds a TennisIndexFragment when isMatchFeature6() is true. MatchConfig now exposes these checks as isBaseballEnabled and isTennisEnabled. I only need to point both call sites at the new names and update the inline comment that still mentions the old ones. The same sport-name cleanup is happening in AnchorSortConfig for the anchor tabs, so the naming stays consistent across the project.

I am not introducing a shared helper for the two duplicated blocks. Merging them would change structure in a rename-only task. I just have to update both copies the same way. The MatchConfig comments say both methods read the same getConfigId8 getter, so they return the same value. That deserves its own look later; it is not part of this task. A test should pin down the mapping: sportId "3" gives a baseball page only when the baseball flag is on, and any other non-empty sportId gives a tennis page only when the tennis flag is on. An empty sportId adds a title but no page, in both the initial build and the rebuild. I still need to search the project for any remaining callers of the old method names.